Tests can drive the game through the test host but cannot check what the mod writes to its settings files in the game directory's config folder. We need a way to read a named config file back as JSON so tests can verify default values, saved toggles, reset behaviour and saved team members.

Today `Game.start` creates a temp directory, writes any supplied config pairs into its config folder, and points `standin.gameDir` at it. It then returns the path, but only as a local. A test that calls `Game.start()` and discards the return value has no way back to the folder afterwards. The settings tests need to assert on file contents after clicks like Save Changes, Cancel, a tab switch, or the reset confirmation. So I'll keep the directory in a static field that `start` assigns. I'll also add a small helper that reads a file from `config/` and parses it with Gson's `JsonParser` into a `JsonObject`.

Having every test thread the returned path through itself would be clumsier. Keeping the state static matches how `Game` already works: `Host.output()` is global too. One edge case: calling the helper before `start` hits a null `dir` and throws.

Each call reads the file fresh, so it reflects what the mod has just written. Missing files surface as an `IOException`. The tests should pin down the defaults of the four settings files, that a toggle reaches disk on save but not on cancel, and that a typed teammate is stored upper-cased.